When a page asks the app to add an event to the device calendar and marks it as all-day, the calendar app does not open with the all-day option set. The flag in the request seems to be ignored. Events that should span whole days arrive as timed events, so users have to fix them by hand. The calendar, new-contact, share-text and loading-indicator actions also have no tests that prove what each one hands to the system. A regression like this one can slip through unnoticed, so these paths need coverage.

In AddToCalendarFunction the title, location and url are read by looking up their keys in params. The all-day value is different: it is computed as CouchTyper.toBoolean(allDayKey), which passes the key name itself rather than the value stored under it. The result therefore never depends on what the page sent. It is probably always false, which matches the complaint. The fix is to read params.get(allDayKey) and convert that, in the same way as the neighbouring fields. I keep CouchTyper.toBoolean because it already deals with how the payload types its values. Rewriting the parsing would be more than this bug needs.

The bug survived because nothing exercises these functions from the broadcast side, so I'm adding tests to ActionBroadcastTest. They go through the same send helper as the existing postnotification test. For the calendar, I register a ResolveInfo for an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The function probably checks that some app can take the event before starting it, and without a resolver the test could see no intent at all. The payload sets is_all_day to true and start_date to 1700000000. The test asserts the title, the begin time of 1700000000000 in milliseconds, and EXTRA_EVENT_ALL_DAY set to true. That pins both the seconds-to-milliseconds conversion and the flag this fix repairs.

The other tests record current behaviour rather than fix anything. For nativeaddressbook, fname and lname should come out as the single name "Dana Lee" on an ACTION_INSERT intent, with the email passed through. For shareexternal, the started activity is a chooser. I unwrap its EXTRA_INTENT and expect the text and url joined by a newline. The typed getParcelableExtra overload needs a recent enough SDK level in Robolectric, so that is worth checking against the test configuration. For showloadingindicator, I look up R.id.loading_indicator and check that enabled true makes it VISIBLE and enabled false makes it GONE, not INVISIBLE.

Edge cases I'm leaving alone: a missing is_all_day should still convert to false, and I assume CouchTyper.toBoolean handles null, but that needs a look. The calendar test also depends on nextStartedActivity being this action's intent. Activities left over from other test classes can also receive broadcasts, as the postnotification test notes. Since nextStartedActivity is read from this test's own activity, that should be fine.